Merging one of the oneof sub-messages of `TelemetryCommand` (settings, thread stack trace, verify-message result, and the other command variants) into a builder does not merge. If the builder already holds that same variant and its nested builder is in use, the fields already set are thrown away and only the incoming message remains. Callers that build a command in pieces lose data without any sign of it. A merge into the active variant should combine the existing and incoming fields, and a merge into a different variant should replace the old one.

In each `merge*` method for the oneof fields with cases 2 through 8, the path where the nested single-field builder already exists does two things. When `commandCase_` equals that field's case, it calls `mergeFrom(value)` on the builder. Then, with no condition, it calls `setMessage(value)`. The second call overwrites whatever the merge produced, so the builder ends up holding only `value`. The merge work is done and then discarded. That is the bug.

The fix is to make the two calls exclusive. If the oneof is already on this case, merge into the existing builder. Otherwise, set the message outright, because switching variants should drop whatever the other variant held. After either branch, `commandCase_` is still set to the field's number, and that part stays the same. I keep the existing `if` and add an `else`, so the structure stays parallel across all seven methods: `settingsBuilder_`, `threadStackTraceBuilder_`, `verifyMessageResultBuilder_`, `recoverOrphanedTransactionCommandBuilder_`, `printThreadStackTraceCommandBuilder_`, `verifyMessageCommandBuilder_` and `reconnectEndpointsCommandBuilder_`. I don't reorder the calls so the set comes first and the merge second. That would also defeat the merge, because the set would replace the existing contents before anything was merged into them.

The branch taken when the nested builder is still null sits just above this code. I should check that it already merges into the existing value when the case matches. It probably does, since only the builder path had the stray call. I should also look for other oneof merge methods in this class, or in sibling message classes, that have the same unconditional `setMessage` after `mergeFrom`. They would need the same correction.

A test should build a `TelemetryCommand` with a settings message that has one field set, force the nested builder to exist (for example through the field's builder getter), and then merge a settings message that sets a different field. Both fields must be present afterwards. A second case should start with a different variant active, such as a thread stack trace, then merge settings, and check that the result holds only the incoming settings and that the command case reports settings. Repeating the first check for at least one of the command variants would guard the other methods.